The J38 "Remind me" job test covers a reminder created from a long-pressed message only up to the request the app sends to the server. The server's reply is a bare id and content. Nothing checks that the create sheet shows the people picked as assignees, that the user sees the "Reminder added" confirmation, or that the new reminder then appears where users look for it: the Reminders screen opened from the home drawer, on the Others tab. The test should follow the whole journey, including the list the server returns, and confirm the new reminder is listed exactly once.

Today `longPressRemindMeCreatesReminderOfMessage` stubs `POST /api/v2/reminders` with a minimal body holding only an id and content. It drives the long-press, the time choice and the assignee picker, taps `create_save`, and then only inspects the request body. It checks that the body carries the message text, the chat id `CT_38`, and both assignee zuids. That proves the request is well formed. It proves nothing the user sees after picking people or saving.

The first gap is the create sheet after the picker returns its result. I want to settle the main looper with `MessageActionsSupport.settle()` and then look at `create_assignees_recyclerview`. For "Bob Stone" and "Cara Diaz" I assert the text exists and has a non-zero width, so it is actually laid out and not just bound. I also draw the sheet as `reminder_create_assignees` for a visual record.

Next is the server side. A bare id and content is probably not enough for the app to store and list a reminder. I'm adding a companion helper, `reminder(id, content, time, creator)`, that builds a fuller reminder object: time, creation_time, a creator carrying the signed-in user's zuid, both users, and deleted false. The POST answers with R1. I also stub `GET /advancedapi/v2/reminders` with a list holding R1 plus a second reminder, R2 "Book the room", that exists only on the server. R2 gives me a signal that the list fetch has really arrived. Without it, I couldn't tell a locally inserted R1 from one the server confirmed.

For the confirmation, I record `ShadowToast.shownToastCount()` just before the save tap. The intent is that the save shows "Reminder added" and the server's stored answer shows it again. So I wait, up to 10 seconds, for more than one new toast. I count toasts rather than match their text. That avoids depending on the latest toast, since the two may come in either order. It's worth checking in the app that both really fire.

Then navigation. I open the drawer's REMINDERS row via `PeopleSteps.drawerRow` and take the next started activity from home. I assert it is `RemindersActivity` and build that activity with Robolectric from the same intent. Next I tap tab index 1 on `remindertabs` and find the `RemindersFragment` whose "type" argument is `ReminderUtils.Types.OTHERS_FRAGMENT`. I'm assuming index 1 is Others; the tab order needs a look if this ever fails. I wait up to 15 seconds for "Book the room" to appear in `remindersrecyclerview`, then settle and draw the screen as `reminders_others`.

The final assertion is the key one. Filtered down to the two contents, the list's texts must equal exactly ["Ship it today", "Book the room"], in that order. This catches a duplicate R1 if the local insert and the server's copy are not merged. It also catches a wrong sort order, since R2 is due a minute after R1. Because the helper sets the creator to the signed-in user's zuid, the reminders count as the user's own assigned-to-others items. That is presumably why they land on Others. The new imports — the RecyclerView and TabLayout widgets, `PeopleSteps`, the reminders activity and fragment, `SliderListItem`, `ReminderUtils`, `MockResponse` and `ShadowToast` — follow from all this. Any app fixes needed to make the test pass belong to other files.